Several of the game's sound effects point at color resources instead of audio files. BLUE, RED, GREEN, DETERMINE, BACKGROUND, FONT, ORANGE and VERSION are the affected ones. Anything that tries to load or play them gets a resource id of the wrong type, so those sounds, including the background track, cannot play properly. Every sound defined in the styles table should refer to an actual audio resource, the same way STONE, SUCCESS, ICE and the other entries already do. Volumes and the looping/one-shot settings should stay as they are.

The `Styles` class holds the game's `Sound` constants. Each one is built from a resource id, a boolean and a float that looks like a volume or weight. About half of them take a fully qualified `com.bribenix.game.bubblemaniac.R.raw.*` id. The rest (BLUE, RED, the private GREEN, DETERMINE, BACKGROUND, FONT, ORANGE and VERSION) take `R.color.*` from the imported `com.kyview.demo.R`. A color id is a plain int, so it compiles. At runtime, though, it names a color value, not an audio file, so a player asked to open it will fail or produce nothing. That is the cause: the resource type is wrong, not the name or the parameters.

The fix is to point those eight constants at `R.raw` entries with the same names. I keep the imported `R` rather than rewriting them to the fully qualified bubblemaniac class. The existing split between the two `R` classes is left as it is, and this change is only about the type. Before relying on it, I still need to confirm that the imported `R` actually generates `raw.blue`, `raw.red`, `raw.green`, `raw.determine`, `raw.background`, `raw.font`, `raw.orange` and `raw.version`. That means checking that the matching audio files sit in a raw resource folder that `R` covers. If they live only under the bubblemaniac package, the fully qualified form is the right choice instead. The boolean and float arguments stay exactly as they are, so looping and volume behaviour does not shift.

GREEN, WITH and SELECT_STAGE are private, so outside this class they are reachable only through the arrays further down the class. So fixing GREEN here is enough, as long as those arrays still reference the field and no copy holds an old id. Callers elsewhere are being moved onto `Styles` (for example the level screen now uses `Styles.ICE`). ICE already uses a raw id, but whichever constants those callers reach need to resolve to audio too.

A test should walk every `Sound` exposed by `Styles`, including the array entries that carry the private ones. For each, it should assert that the resource type name for its id is "raw". It should also assert that the flag and float values match what they were before, so the correction cannot quietly change playback settings.